In the gallery, tapping a video always sends it to the device's external player, even when the item is embedded player markup rather than a web address. That markup should play inside the app, and only real URLs should go to the device player.

In GalleryFragment's click handler, the video branch decides whether the string from listItemPhotos.getUrlAt(position) is a URL. It calls Uri.parse inside a try and sets isUrl to false if android.net.ParseException is thrown. But Uri.parse is lenient and does not throw that exception for arbitrary strings. So isUrl stays true, embedded markup is treated as a plain URL, and the in-app path is never reached.

I'll build a java.net.URL instead and catch MalformedURLException. That constructor rejects strings without a recognised protocol, which covers markup such as an iframe snippet. I'll also replace the now-unused android.net imports with the java.net ones and update the comment. One edge case: a valid link with a scheme java.net.URL has no handler for, such as a streaming scheme, will probably now route in-app, and that is worth checking. I also need to confirm how a null URL behaves. Tests should confirm that an http(s) address still goes to the device player and that markup text goes to the in-app player.